After tapping a past payment on the Payments screen, the transaction bottom sheet opens. If the user then goes back, opens a different screen (such as the gain calculator from the offers slider), and returns, the sheet pops up again on its own. It should open only when a payment is tapped.

In PaymentCCFragment, tapping a past transaction fills viewModel.transactionDetailsLiveData. The observer then builds a bundle with the Gson-serialised data and the paymentStatus reference number, and navigates with action_paymentCCFragment_to_paymentTransactionBottomSheetFragment. The LiveData keeps its last value. When the fragment's view is recreated after the user comes back from another destination, the observer attaches again, gets the stale value, and navigates to the sheet a second time. I'll clear the LiveData with the existing clear helper right before navigating, so that returning to the fragment sees nothing to act on. I chose this over an event wrapper because it is a one-line fix that uses a helper the project already has. I still need to check that the observer ignores the cleared, probably null or empty, value rather than crashing or navigating with nothing.

The test in BillsAndPaymentsTest should open RCPT-1001-2 and check the sheet's amount and CRN. Then it should go back, tap img_slider_offers, then "My gain calculator", and go back again. At that point it should assert that PaymentCCFragment is shown and that PaymentTransactionBottomSheetFragment is not.